RequestItemView crashes with a NullPointerException during state restoration when no state is stored under its id, for example when the view has no id. Restoration should skip that case and leave the children with whatever the container already restored for them.

In dispatchRestoreInstanceState, after calling super, I look up a SavedState in the container by getId(). Then, for every id in RESTORATION_IDS, I find the child and pass it ss.childrenStates. If the view has no id, the lookup returns null, so the first child found dereferences null and the restore crashes. The existing comment even states this failure. There is nothing of our own to restore in that case. The children have already been through the normal hierarchy pass started by super, so skipping them is correct.

The smallest fix is to require ss to be non-null alongside the child check inside the loop. An early return would work equally well. I'll also rewrite the comment to describe the new behaviour. RequestItemNewView and RequestItemAnswerView use the same pattern and get the same guard. A test should restore a view with no id without throwing, and a view that has an id should still give its children the saved childrenStates.